Several shared game-state fields carry names that contradict what they hold, which makes the code hard to follow and easy to misuse. A flag meaning "free dance is being played" is called musicChosen. The per-level best-rank arrays for boy and girl are called layout and keyMap. The shown-outfit flags are called favorites, and two font fields are named as images. These fields should be renamed to match their meaning and their comments, with behaviour unchanged.

The config class comments already say what each field is. musicChosen is described as "free dance is being played." The two best-rank arrays are boy (record 16) and girl (record 17). favorites holds the outfits already shown in the shop (record 19). hintImage and hudImage are Font values, not images. Callers read badly as a result. ResultScreen assigns savedLevel from layout when altMode is set, which hides that it is reading the boy's best ranks. MainMenuScreen sets the HUD font from a field named hudImage. I will rename the fields to freeDanceMode, boyLevelRecords, girlLevelRecords, savedOutfitFlags, hintFont and hudFont. Every reader and writer has to follow: ResultScreen, SettingsStore, the MIDlet loader, MainMenuScreen, SettingsMenu's reset path, and probably others I still need to check.

I am keeping this a pure rename. The store accessors keep their current names (getKeyMap/setKeyMap, getLayout/setLayout, getFavorites), which limits the scope. The pairing has to stay exact: keyMap becomes girlLevelRecords and layout becomes boyLevelRecords, so the store's keyMap record still holds girl data and its layout record still holds boy data. Swapping them would silently corrupt saved progress. Initial values and the sizes of the {-1,...} arrays stay the same. A test should save and reload and confirm each array lands in the same record as before. It should also check that free dance still skips the reward popups.